The process utility class is hard to read because of poor names. The package manager field is called `pk`, the activity manager field is misspelled as `actvityManager`, and the loop variable in the app-killing routine is a single letter `k`. In the database adaptor, the list of ignored program names is held in a variable called `dates`, which misleads anyone reading the query. I want these names to say what they hold, so the code is easier to maintain and review. Behaviour, logging and the public interface must stay exactly as they are.

Today `ProcessUtility` keeps a `PackageManager` in a field named `pk` and an `ActivityManager` in a field named `actvityManager`. Both are set in the constructor from the passed `Context`. `pk` is used to look up application icons, application info and labels. `actvityManager` is used to list running app processes, to call `restartPackage` on background processes, and to read memory info. In the kill loop, each `AndroidProcess` is bound to `k`, and `k.importance`, `k.name` and `k.pkg` are read throughout the body. None of these names helps the reader. The misspelling is easy to copy into new code, and with a one-letter loop variable the importance check and log lines are harder to scan.

Nothing is broken at runtime, so the need is purely about clarity. I will rename the fields to `packageManager` and `activityManager` and the loop variable to `process`. In the database adaptor, the method that queries `COL_PRG_NAME` from `IGNORE_TABLE` collects its results into a list called `dates`, which looks like a leftover from some other query. That becomes `names`.

I am choosing a plain rename over anything bigger, such as pulling the manager lookups into helpers or changing how the ignored list is fetched. The goal is readability with zero behavioural change, and a rename is easy to verify. Both fields are private, and both locals are scoped to their methods, so no caller outside these classes can observe the change.

I need to update every use so that nothing refers to an old identifier. In `ProcessUtility` that covers the constructor, `getProcessIcon`, the kill loop, `getRunningApps` with its `getApplicationInfo` and `loadLabel` calls, and the memory-info block further down. Portions of the file I have not reviewed may reference `pk` or `actvityManager` too, so I will let the compiler confirm. The `process` loop variable shadows nothing in that method as far as I can tell, but it still needs a look. The log strings, the importance threshold of 400 and the `restartPackage` call stay exactly as they are.

Since this is a pure rename, existing tests should pass unchanged. A useful check is that the kill routine still restarts only packages whose importance is at or above 400 and that are not in the ignored list, and still logs "IGNORED app" for those at or above 400 that are in the ignored list. The ignored-names query should return the same strings in the same order as before.